The blood-oxygen real-time check screen configures and updates its SpO2, respiratory-rate and pulse-rate charts through calls with short, unclear method names such as u0, Q1, E, O, c0 and e0. Nobody can tell from reading the code which axis limit, formatter or refresh each call sets. This makes the chart code hard to review and risky to change. The screen should use the charting library's ordinary, self-describing API, consistent with the other measurement and trend screens. The charts must look and behave exactly as they do today: same ranges, labels, colours and sliding time window.

This fragment drives three line charts: spo2Chart, rrChart and pluseRateChart. Each one is set up once with a hidden description, a fitted viewport, scaling and touch turned off, and the right axis disabled. The x axis has text size 8, a range from 0 to 3 with 3 labels, sits at the bottom, and uses a TimeFormatter anchored to mCalendar. When a reading arrives, the code shifts the sample lists. Once the window is full, it re-anchors the TimeFormatter to the oldest remaining calendar. It then rebuilds the entries, pushes them into the data set and refreshes the chart. All of this goes through calls like u0, Q1, E, O, g, f0, i, c0, e0, q0, y1, x2, c1, W and X. Their names say nothing about what they do.

The need is readability, plus consistency with the sibling screens. ReflexBloodOxygenMeasureFragment and OXMeasureFragment make the same calls and are moving to MPAndroidChart's named types and methods. WeekFragment gets the same treatment, with E0 becoming moveViewToX. I want this file on the same footing. Each call has to map to the library method with identical meaning:
- u0 becomes setValueFormatter, on the x axis and also on the SpO2 left axis with PercentFormatter.
- c0 and e0 become setAxisMaximum and setAxisMinimum, and q0 becomes setLabelCount.
- W and X become resetAxisMaximum and resetAxisMinimum.
- i becomes setTextSize, g(false) becomes setEnabled(false), and f0 becomes fitScreen.
- On the data sets, y1, x2 and c1 become setColor, setDrawCircles and setDrawValues.
- Q1 becomes setValues, E on the chart data becomes notifyDataChanged, and O on the chart becomes notifyDataSetChanged.

I considered a thin helper layer that wraps the cryptic calls under readable names. The fragment could then stay untouched apart from call sites. I reject it: it adds indirection, keeps the unclear names alive, and diverges from how the sibling fragments are being handled. Calling the library API directly is simpler and keeps every chart screen reading the same way.

This is a rename, so the details that matter are those where a wrong mapping would silently change the display. setSpYRange resets the minimum before the maximum. setPrYRange resets the maximum before the minimum. I keep each order as it is, even though it probably makes no difference. In setPrYRange, the branch that computes top from intValue / 20 must still set the maximum to top, the minimum to top minus 20, and 5 labels. setSpYRange must still set top and top minus 10. The SpO2 initial range of 100 down to 90 with 5 labels must stay as it is. The refresh order also has to survive: set values, notify the data, notify the chart, then invalidate. Without that, a chart redraws stale bounds. In the pulse-rate branch, setPrEntries is called inside both arms, unlike the other two charts. I leave that structure alone.

Beyond this file, a few things still need a look. The imports and field types here probably need the library's XAxis, YAxis, LineData and LineDataSet, as in the sibling fragment. TimeFormatter and PercentFormatter must be accepted by setValueFormatter, so they probably need to fit the library's ValueFormatter type. AppUtils.configureLeftAxis likely contains the same kind of calls and should be converted as well.

Compiling is the first check, because any missed name will fail to resolve. Beyond that, a test should pin down the chart configuration after setup:
- x axis minimum 0, maximum 3, 3 labels, text size 8, and the description and right axis disabled.
- SpO2 left axis at 90 to 100 with 5 labels.
- After the window fills, the x-axis formatter is anchored to the oldest remaining calendar rather than mCalendar.